The generated input adapters in the core API module import from short package names like apollo and json, and they build their serializers through static Adapters helper calls. These do not line up with the Apollo Kotlin runtime the project now uses, so the adapters no longer fit that library. Each input adapter should build against the current Apollo API, and the JSON it writes must not change: the same keys, explicit nulls for Present(null), and nothing written for Absent values.

Right now Core_CommunityPlanningFilterInput_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and Optional from an apollo package, and JsonReader and JsonWriter from json. It writes each optional field by nesting static helpers, for example Adapters.present(Adapters.nullable(Adapters.list(Core_PlanningFormatEnum_ResponseAdapter))). In the current Apollo Kotlin API those combinators are extension functions under com.apollographql.apollo.api. The built-in adapters such as NullableBooleanAdapter are top-level values there, and JsonReader and JsonWriter live in its json subpackage. So I'll point the imports at those packages and turn each nested call into a chain that applies the wrappers in the same inner-to-outer order: element adapter, then list(), then nullable(), then present().

I'm keeping the order exactly as it is, because present wraps the Optional.Present and nullable is what lets Present(null) write a JSON null. The Present checks and the writer.name calls stay unchanged, so Absent still leaves the key out. The sibling input adapters need the same treatment, and the Core_DateTime field's element adapter probably comes through customScalarAdapters.responseAdapterFor. Other adapters are changing too, and I still need to check that Core_PlanningFormatEnum_ResponseAdapter and the rest compile against the new Adapter type. For a test, I'd serialize this input three ways and check the output: formats Absent writes no key, Present(null) writes null, and Present(emptyList) writes []. I'd also check that isBookmarked = Present(false) writes false.